getUnSafeTrustedManager() gives back a socket factory and trust manager that accept any server certificate chain without checking it, and it pins the protocol to TLSv1.1. Callers should get server certificates checked against the platform's trusted CAs, the same way the default path in this class does, using a current TLS protocol version.

Right now getUnSafeTrustedManager builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into an SSLContext fixed to "TLSv1.1" and hands both back in SSLParams. So any server chain passes, and connections cannot negotiate anything newer than 1.1. The method's name suggests this was intended, but callers rely on it for real connections, so I want its result to match the default branch above.

I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the platform CAs, and pick the X509TrustManager from its managers with chooseTrustManager. That helper is probably already in this class for the default path, but I still need to check that it throws or handles the case where no X509TrustManager comes back. The context becomes "TLS" so the provider negotiates the highest version it supports. The same trust manager goes into both the context and sslParams.trustManager, because OkHttp-style clients need the two to match. Any setup failure is still a GeneralSecurityException wrapped in a RuntimeException. A test should show that a self-signed server is now rejected, that a server with a CA-issued certificate still connects, and that the returned trustManager is the one inside the factory's context.